The shopping list adapter is named `ShoppingListAdapter2`. The suffix is unclear and suggests a leftover duplicate. Rename it to a plain `ShoppingListAdapter` and update every screen that uses it, including the choose-shopping-list dialog, so the code reads clearly and behavior stays the same.

`ShoppingListDialog` builds its list with a `ShoppingListAdapter2` instance. `UnpurchasedListFragment` and `PurchasedListFragment` do the same. The class is a `QuickAdapter<ShoppingListEntity>` over `R.layout.item_rlv_shopping_list`. It binds the name, item count, cover image and expiry hint. The "2" suffix says nothing about what sets it apart. Since the class is the one used for shopping list rows, I'm renaming it to `ShoppingListAdapter` and moving it to a file that matches. This is a pure rename with no logic changes. It's not worth adding a typealias or a deprecated shim, because every caller is in this project.

In this dialog, only the import and the `adapter` field initializer change. I still need to check that no other `ShoppingListAdapter` already exists in `app.ui.adapter` or elsewhere, since that would clash. I should also search for any remaining references to the old name, including reflection or string uses, though I don't expect any. No new tests are needed. The real check is that the project compiles and the three screens still show and reorder their rows as before.